The `stateHolder` field in TreasureCardViewModel is typed and built with the unclear `al.k_2` and `al.f.b` helpers. It should use the standard Kotlin lazy type and factory, like the other classes being cleaned up, so readers can see it is a plain lazy holder.

TreasureCardViewModel declares `stateHolder` as `k_2`, built by `f.b(StateFactory.INSTANCE)`. According to the field comment, it holds a RemoteCardRepo supplied by StateFactory. The names `k_2` and `f.b` say nothing. The sibling classes being updated with it (PersistentManager, RewardStore, ArrowView, VodPlayerController) use that same `f.b` call shape and are moving to `kotlin.Lazy` with `kotlin.LazyKt.lazy`. So `k_2` is probably `Lazy` and `f.b` is probably the single-argument `lazy` that uses the default thread-safety mode. I swap the imports and the field declaration to match.

I use the one-argument `LazyKt.lazy` here and not the `LazyThreadSafetyMode.NONE` overload from ToolCenterLayout. That file's `f.a(3, …)` calls map to NONE, but this field goes through `f.b`, so the default mode is the matching choice.

Callers of `stateHolder.getValue()` should keep working unchanged. I still need to check that nothing else in this file refers to `al.f` or `al.k_2`, or the build will fail on the removed imports. A test only needs to confirm that the first `getValue()` call returns the StateFactory-supplied repo and that later calls return the same instance.